The shopping-list state checks are written as bare numbers scattered across the inventory screen, its adapter, the edit screen, push-message handling and the upload code. Examples are syncStatus 31, 32 and 33 and status 22, 23 and 25. Nobody reading `syncStatus == 33` can tell it means "locked" without finding a comment somewhere else, and a typo such as 34 would compile silently. The wanted result is that every place reading or setting these states names the state it means, with one shared definition. Behaviour stays exactly as it is today.

In this activity, the list's state is decided by comparing raw integers. A syncStatus of 33 is treated as locked. In that state checkEditButtonEnable turns off the edit button and the product-detail intent carries "productListLocked". Syncstatus 33 or a status of 23 makes the activity refetch via getShoppingListInstance instead of going through getShoppingListIsInShopLogic. Status 23 also triggers a refetch when the list is brought back up. The keep/delete dialog writes 31 back to syncStatus when the user keeps the list and 25 to status when the user drops it. The only thing explaining these values is nearby comments, and those already describe things as "syncStatus 33" and not by name.

The underlying problem is that the meaning lives in people's heads and comments, not in the code. The same numbers are repeated in the adapter, which switches its header layout on 31/32/33. They also appear in the push handler, which sets 32/23 for sync and 33/23 for lock, and in ShoppingData, which sets 22 before upload and defers uploads for 31. Nothing ties all these copies together. The fix is named constants on ShoppingListEntity, one per state: no-sync, syncing and locked for syncStatus, and ready-to-upload, download and to-delete for status. Every site then refers to those constants. Keeping the values identical matters because the numbers are probably persisted locally and may be exchanged with the server, so the stored data and wire format must not shift.

I could turn the fields into a Java enum instead. That would touch every persistence and parsing path for these fields and risk changing stored values, which is out of proportion for a readability fix. Plain int constants keep the field type unchanged and still give each state a name. I am deliberately leaving cancelOrDelete (41, 43) as literals here. It is a separate flag with its own meanings, and folding it in would widen the change beyond the two status fields.

Edge cases are mostly about exactness. `!= 33` in the adapter must become `!= LOCKED`, not a different comparison. The adapter's header switch leaves the layout unchanged for any other value, and that must still hold. The constant values have to match the literals exactly. For status, 22 is the upload-ready state, 23 means refetch from the server and 25 means marked for deletion. Mixing up the status group with the syncStatus group would be an easy slip, because both sit in the 20s and 30s. I also need to sweep the remaining files, including any DB or JSON code that may still compare the literals, so no bare copies are left behind.

A test should pin the constant values to 31, 32, 33, 22, 23 and 25, so that a later edit cannot quietly renumber them. It should also check the behaviours that depend on them. With syncStatus locked, checkEditButtonEnable disables editing, and otherwise it enables it. The push lock message sets locked plus download. The keep branch of the dialog restores no-sync, and the delete branch sets to-delete.